The weather view classes build their paints and set their text colours with bare integer literals. Paints are created with the argument 1, and white text is set with -1. A reader has to know that 1 is the anti-alias flag and that -1 is 0xFFFFFFFF, opaque white. Some files even carry comments that explain the literals. The wanted outcome is that these calls use the named Android framework constants, so the intent can be read at a glance and the comments stop doing work the code should do. Rendering must stay exactly the same.

In WeatherDialView the constructor makes strokePaint and textPaint with the constructor argument 1. Several drawing paths then reset the text colour with textPaint.setColor(-1): drawDayLabel, the label drawing after the tick segments, the "C" branch of the unit2 check, and the else branch that follows the "#66" stroke colour setup. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is the int form of 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants therefore changes nothing at runtime. The compiler folds both constants to the same values, and only readability improves.

The file imports Paint but not Color, so I need to add the android.graphics.Color import. I'll use the framework constants directly and not define local ones or a helper. The platform names are what any Android reader recognises, and WeatherGraphView already calls Color.WHITE elsewhere, so the style is consistent. I'm not touching the ViewHelper.newBuilder/setColorFromBuilder path, because its colour comes from colorHex and not from a literal.

The same pattern appears in the sibling views: WeatherWidget4, WeatherView3, DialView, WeatherStrip, WeatherGraphView, CurvedDateView and the CloudWeatherView classes. I'll sweep them together, adding the Color import where it is missing. Where a class still passes -1 to a method other than setColor, such as setColorFilter in CloudWeatherView4, I'll leave it alone in this pass. The comments that explain -1 as opaque white can become redundant, but I'm leaving them unchanged for now. No behavioural test is needed, because nothing changes behaviour. A compile plus a visual check that the dial labels still render white and anti-aliased is enough. If a test is wanted, it could assert that the constructed paints report isAntiAlias() true and that the text colour equals Color.WHITE.